Several list and detail screens name their local adapter variables after other screens: `jsfwPicsAdapter`, `scsjssListAdapter`, `scsjrmrwListAdapter`, `strings`, `o`. A reader is misled about which adapter or data a block handles. Each name should match what it actually holds. Behaviour must stay the same.

In SCSJDTListAdapter's bind code, an `SCSJDTPicsAdapter` is built from `imgs` but stored in `jsfwPicsAdapter`, a name that seems to belong to a different screen. Its click listener is set and it is attached to the row's RecyclerView under that name. Several related views have the same mismatch. SportTennisListAdapter and SportsCarTWDetailView both hold their picture adapters in `scsjdtPicsAdapter`. The SportsCarTW and SportsCarNews list views both use `scsjssListAdapter`. SCSJPCLBListView uses `scsjrmrwListAdapter`. Names like these were probably copied from one screen to another and never updated. In this file I rename the variable to `scsjdtPicsAdapter` to match its type. In the others I rename `strings` to `pics`, `o` to `response`, and each adapter variable to match its class.

This is a rename of local variables only. I deliberately leave the other oddities in this method alone. An adapter and layout manager are still created on every bind. The click handler still reads `bean.getImgs()` instead of the capped list. Those belong in separate changes. Every use of each renamed variable has to change with it or the code won't compile, and the comment in the detail view that mentions `strings` changes with it too. No new test is needed. A successful build and the existing behaviour of each screen are the check.